The speed fields in the game canvas have misleading names. The field called scrollSpeed does not scroll anything: it is the player's up/down speed. moveSpeed only applies to left/right movement. The field that actually drives background scrolling is called speedBoost, though it is not a boost. This makes the movement and scrolling code hard to read and easy to break. I want the three fields named for what they do: vertical player speed, horizontal player speed, and background scroll speed. Gameplay must stay exactly the same, including starting values and scroll thresholds.

Right now scrollSpeed (initialised to 4) is only read in moveUp and moveDown, which set the player's velocity to (0, ∓scrollSpeed). moveSpeed (also 4) is only read in moveLeft and moveRight, which set the x velocity and the facing frame. The private speedBoost starts at 2. In the per-frame update it is set from the player's x position: 0x20000 below levelWidth / 8, 0x40000 below levelWidth / 4, and 0x80000 otherwise. In the other branch it is set to 0. It is then passed to tileBackground.scroll after cullActors. So the name "scrollSpeed" sits on a movement value, and the real scroll rate hides behind "boost".

I'll rename by role: scrollSpeed becomes verticalSpeed, moveSpeed becomes horizontalSpeed, and speedBoost becomes scrollSpeed. This keeps the change a pure rename. Values, conditions and the call order stay the same, and the comment that culling uses this frame's scroll position before it advances still holds. The risky part is reusing the name scrollSpeed for a different meaning. Every old reference to scrollSpeed has to be moved to verticalSpeed before speedBoost takes that name. Otherwise moveUp and moveDown would quietly pick up the background scroll value (0 to 0x80000) and the player would jump off-screen. So I'll do the renames in that order and then search the whole file for any leftover reads.

speedBoost was private, so only this class uses it. The old scrollSpeed and moveSpeed are package-private, so other classes in the package might read them. I still need to check that nothing outside this class does before settling on the rename. A check should confirm behaviour is unchanged. moveUp, moveDown, moveLeft and moveRight should still give velocities of magnitude 4 with the same frames. The scroll value passed to tileBackground.scroll should still be 0x20000, 0x40000 or 0x80000 at the levelWidth / 8 and levelWidth / 4 boundaries, and 0 in the other branch.